The app's activities look up their clickable views through `R.ViewIds.<name>`, and a few files import `R.ViewIds` directly. Android's generated resource class does not offer view IDs under that name, so these lookups do not resolve and the project does not build. Every activity should find its buttons and animated views through the standard resource ID class. The ID names and the click behaviour should stay exactly as they are, so the app compiles again and each screen wires its listeners to the views its layout declares.

In `PmxgolpyonmlprsfwmyehActivity.onCreate`, every view lookup goes through `R.ViewIds`. Examples are `findViewById(R.ViewIds.qjwsnettczzlehpttk)` and `final View myLauncherLayout = findViewById(R.ViewIds.uuvutdmddugtyiokdwtuqx)`, and the same pattern runs down to `parallaxFadeView`. Each result either gets a listener attached straight away or is stored in a `final` local so the anonymous listener can animate the same view it is attached to. The listeners are created on each `onCreate`, so a recreated activity installs fresh ones. That part is fine. The only problem is the class being referenced.

The Android resource tooling places IDs declared with `@+id/...` in the nested class `R.id`. It does not generate any `ViewIds` nested class. `R.ViewIds.*` therefore probably fails to resolve at compile time, and the failure is not limited to this activity. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity`, `ZhajdujslidlxfeartslnbaActivity`, `NoticeActivity` and `RadioButtonActivity` use the same reference. The last two also import `com.elrovik.videoimage.R.ViewIds` and then write bare `ViewIds.x`.

The code suggests one shortcut: keep the call sites and add a hand-written `ViewIds` holder that copies values from `R.id`. I don't want that. It duplicates the generated class, it has to be updated every time a layout gains an ID, and it leaves the code out of step with the normal Android convention. Pointing every lookup at `R.id` directly is smaller and leaves nothing to maintain. In this activity the field name after the dot stays the same at every site, so each change is one token. The surrounding listener code, the `final` captures and the comments stay untouched.

The other files need a little more care. In `NoticeActivity` and `RadioButtonActivity` the `R.ViewIds` import has to go, and the bare `ViewIds.` references become `R.id.` against the existing `com.elrovik.videoimage.R` import. Otherwise a dangling import still breaks the build. `DbFileActivity` does not pass the ID straight into `findViewById`. It assigns it to `insertViewId` inside a nested block in `onCreate`, and that assignment needs the same rewrite. Other files may also use the old name, so I should search the whole source tree for `ViewIds` and remove every remaining reference, not just the ones I remember.

There is one edge case. Resolving at compile time only proves that an ID exists somewhere in `R.id`, not that it exists in the layout the activity inflates. If an ID is declared in a different layout, `findViewById` returns null at runtime and the `setOnClickListener` call throws. Several comments in these files already warn about exactly that. I don't expect this change to create such mismatches, because it keeps the names the code already used. Still, I should confirm each name against its activity's `setContentView` layout, for example `layout_zniqgzancqtkywmm` for `NoticeActivity`.

For verification, the first check is simply that the module compiles with no `ViewIds` symbol anywhere. After that, a useful instrumented test would launch each affected activity, including `PmxgolpyonmlprsfwmyehActivity`, and assert that every looked-up view is non-null and has a click listener attached after `onCreate`. Recreating the activity, for example through a configuration change, should show the same result on the new view instances. That pins down both the reference fix and the per-`onCreate` wiring the comments describe.